Several actions on the photos grid misbehave. If I check two pictures and then uncheck one, Details and Rename act on the one I just unchecked rather than the one still selected. Renaming a picture whose file name has no dot leaves the rename field empty and cannot save. Move and Copy always say they succeeded even when files stay behind, and making a picture private can leave a private copy while the original is still public. The grid's touch state after the long-press can also end up wrong. Each action should act on the right item and report what really happened.

The image fragment keeps a single `position` field that the single-item actions, Details and Rename among them, read. In the multi-choice listener's `onItemCheckedStateChanged`, I call `IAdapterImage.toggleSelection(position, checked)` and then assign `position` unconditionally, so an uncheck leaves the field pointing at an item that is no longer selected. When `checked` is false I want the field to fall back to an item that is still selected, and `mSelectedItemsIds.keyAt(0)` gives one. That relies on `toggleSelection` having already dropped the unchecked key, which is probably true since it runs first, but I should confirm it in the adapter. If nothing is left checked I leave the field alone. The action mode probably closes at that point anyway. The video fragment has the same fault with `Vposition` and `VSelectedItemsIds`, so I fix it there the same way.

The long-press workaround writes `mTouchMode` on `AbsListView` by reflection, but it stores `i`. That is a position-like value, not a touch mode at all. What I want is the rest state, which is -1 (`TOUCH_MODE_REST`), so I write that constant and add a comment saying what -1 means. The video fragment stores `position` into the same field and needs the same correction.

Rename strips the extension with `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The catch then leaves the field empty. On save, the extension is rebuilt with `substring(lastIndexOf("."), length)`, which throws for the same reason. I don't want to lean on the exception, so I guard both places. A name without a dot is shown whole, and the extension appended on save is the empty string. A name whose only dot is the first character still produces an empty stem. That is separate from this fix and I'll note it for later.

`MoveMultiple` and `CopyMultiple` always toast success. I give each a `failed` flag. For Move, I set it when `AppUtil.deleteFile` returns false, in the else branch of the enclosing condition I already have there, and in the catch. For Copy, I set it when `copyFileToOther` returns false and in the catch. `onPostExecute` then picks between "Move failed" / "Move successful" and "Copy failed" / "Copy successful". One flag per task is enough. A per-file count would mean a new message format that nobody has asked for.

The private move is the worst of these because it can leave state inconsistent. It copies to a randomly named file in the same directory and then calls `deleteFile`, but it ignores the result. It records the item private, drops it from favorites and removes it from the lists even if the original is still there. I want to do that bookkeeping only when the delete succeeds. When the delete fails, I remove `file2` again so no orphaned copy is left behind. If the copy itself fails, nothing happens, as before.

Tests should pin the selection behaviour. If I check two pictures, uncheck the second and open Details, the title should name the first. The video equivalent should check that Details and Rename act on the video left checked. A rename test with a dot-less file name would be worth adding. So would a check of the failure toasts, if the harness can make a delete or copy fail.